Reading an RTSP response header gets slower the bigger the header is. After every single byte read, the whole buffer is turned into a string again to look for the blank line that ends the header. The output must stay exactly the same, but large or many responses should not pay this growing cost.

Right now `CommandResponse.read` loops over `reply.toString("ISO-8859-1").endsWith("\r\n\r\n")`. That check is done once for every byte taken from the `InputStream`, so each read copies and decodes the whole `ByteArrayOutputStream` again. The header cost grows roughly with the square of its size. The terminator can only be complete when the byte just written is `'\n'`. I want to keep the string check but only run it on newline bytes. I'll turn the loop into a do-while that reads, checks for EOF, writes the byte, then checks `b != '\n'` first so the costly check short-circuits on every other byte. I'm not switching to a rolling state machine over the last four bytes. That would be quicker still, but the short-circuit fixes the cost and keeps the same readable end condition.

The edge cases should act as before. EOF anywhere still throws `EOFException` before the byte is written. A header ending in "\r\n\r\n" still stops right after the final '\n', so body reading through `CONTENT_LENGTH` starts at the same place. A bare "\n\n" still does not end the header, just as it didn't before. A test should feed a header with and without Content-Length and check that the returned bytes match the old behaviour. It should also check that EOF in the middle of the header still throws.